New players are probably not being sent to spawn on their first join: the join-message code marks them as having joined before and saves that too early. First-time players should still get the first-join message, be sent to spawn, and count as returning afterwards.

When a join message is built, PlayerListMixin works out firstJoin from whether data existed before loadOrCreate, or from a stored hasJoinedBefore that is false. In the false case it currently also sets hasJoinedBefore to true and saves right away. JakesEssentials.onPlayerLogin runs after this and probably decides whether to send a new player to spawn by reading that same flag. By the time it reads it, the flag already says the player has been here, so the new player is treated as returning. I will have the mixin only read the flag. It still sets firstJoin to true locally so the message stays correct, and it leaves setting and saving the flag to onPlayerLogin.

I still need to check that onPlayerLogin sets and saves hasJoinedBefore on every path, including when there is no spawn to send the player to. Otherwise every later join would count as a first join again.

A test should cover three things. A fresh player gets the first-join message and is sent to spawn. After the save, a second join by the same player shows as a return. A stored false flag with data already present still counts as a first join.